Source nodes that read a stream header repeat the same block: attach the stream to the parser, call readHeader, print "readHeader failed" on a BadHeaderException or IOException, and return false. The QuickTime handler and the reliable streamable source node each carry their own copy. The failure path should live in one place so that every source node reports and handles a bad header the same way.

Right now the QuickTime Handler and StreamableSourceNode each call parser.setSourceStream, then readHeader inside a try block. Each has two separate catches, one for BadHeaderException and one for IOException, and both catches print the same message and return false. Both classes extend MediaSourceNode, probably directly for the streamable one and through MediaPlayer for the handler. That makes a protected method on MediaSourceNode, taking the Parser and the PullSourceStream and returning a boolean, the natural shared home. I'll keep the boolean return, not a rethrow, because both callers just return false, and keeping the message text the same keeps their output unchanged. The two catches stay separate, since the code may not allow a multi-catch.

Once the callers use the helper, their BadHeaderException imports are no longer needed. Their IOException imports still need a look. The QuickTime handler keeps its Seekable check before the helper is called. A test should pin down three things: a true return on a good header, false with the message printed on each exception type, and the stream being attached before readHeader runs.